When the Flutter engine starts, the app's native channels under com.yd.st.jiakao/ are never hooked up, so calls from Dart to bugly_crash, pangle_mediation, wechat_auth, wechat_pay, device_info, legacy_storage, avatar_picker, report_images, voice_playback and system_bars get no answer. Crash reporting, ads, WeChat login and pay, and the device, storage, picker, playback and system-bar features are all unreachable from Flutter. Every one of these channels should be registered as soon as the activity gets the engine's messenger. A method a channel does not know should answer "not implemented". The playback and system-bar channels should be released when the activity is destroyed.

Right now MainActivity has fields for its plugin objects and channels: sessionHandle, jobHandle, taskHandle, pendingTask, playbackChannel and eventChannel. Nothing fills them when the engine hands over its messenger. BaseActivity gives me a place to do that, the configureChannels hook. The activity never overrides it, so no handler is ever set on any com.yd.st.jiakao/ channel and Flutter calls go unanswered. The fix is to override configureChannels, call super first, and wire up everything there.

The four SDK-backed plugins are CrashReportChannel, PangleAdManager, WeChatAuth and WechatPayHandler. Each builds its own PluginChannel in its constructor. ChannelHandler picks its branch by kind and casts target to match. I give them kinds 0 to 3 in that order. A wrong pairing only fails with a ClassCastException on the first call, so the kind numbers have to follow ChannelHandler's branches exactly. PangleAdManager now takes a ChannelMessenger and a ChannelProvider for its event sink, so I construct it that way.

The other six channels all go through MethodCallDispatcher, which picks its behaviour by mode. I could write six near-identical blocks. A single name table walked by index keeps the mode number and the channel name bound together, so I loop over it. Mode 4, voice_playback, also sends playbackState back to Flutter, so it goes into playbackChannel. Mode 5, system_bars, goes into eventChannel, because onDestroy detaches both of them. The order of registration is also the order the messenger reports, with the four plugins first and then the six in table order.

While I'm in this file I want to clean up the helpers it leans on. Their names are unclear: EmptyListHolder, ListHelpers, and a KotlinHelpers/StreamHelpers pair living under a shaded protobuf package. I replace them with the Kotlin stdlib calls they stand for: CollectionsKt.emptyList/toList/listOf, CloseableKt.closeFinally, StringsKt.isBlank, and MapsKt.mapOf with kotlin.Pair. For ByteStreamsKt.copyTo I pass 8192 explicitly, because Java can't use the default argument. fetchWithTimeout takes a Function1 instead of ResultListener. Its late-filled holder becomes a Ref.ObjectRef written through element. I still need to check that OaidCallback's constructor expects exactly those types. updateSystemBars currently picks among three version-specific controllers by SDK level, with thresholds at 35, 30 and 26. WindowInsetsControllerCompat already does that branching. So hide, show and the transient swipe behaviour go through it, with the same immersiveEnabled logic. Other files have moved ResultCallback, PluginChannel and WXEntryResultTask into results, messaging and tasks, so the imports here follow them.

Some edge cases to keep in mind. super.configureChannels must run before my registrations so the base class keeps its own setup. The cleanup must not change behaviour: an empty or cancelled report-image pick still answers with an empty list, and the single-element branches still throw NoSuchElementException on an empty list. The wechat_pay channel also has to be gone after destroy. I need to confirm that onDestroy releases pendingTask's channel and not only the two held in fields.

A Robolectric test should set up the activity and assert the messenger's channel list exactly and in order. It should then invoke bugly_crash "initialize" with privacyAccepted false and expect a single false answer. An unknown method on system_bars should get a single notImplemented. A second test should set up and destroy the activity and check that voice_playback, system_bars and wechat_pay are no longer registered.